The live blog screen hard-codes its tuning numbers: the small, normal and large reading font sizes (14, 16 and 20), the 5000 ms interval between automatic refreshes, and the 600-second limit after which returning from the background sends the reader home. The article screen repeats the same font sizes, and the home screen uses a bare 100 as its calendar permission request code. Because these copies can drift apart, changing a font size or timing means hunting through several files. The live blog should take these values from one shared place, and its behaviour should not change.

In the live blog fragment, `selectedTextSize` starts at a literal 16. It is read back from `mSharedPreferenceManager` under "selected_font_size" with 16 as the default, once in the resume path and again when the HTML string for the WebView is built. The text-size bottom sheet saves and assigns 14, 20 or 16 for SMALL, LARGE and NORMAL. The NORMAL branch also writes 16 straight into `mWebSettings.defaultFontSize`. `autoRefresh` posts `runnable` after 5000 ms, and the runnable re-posts itself after the same 5000. The background check redirects home when `seconds >= 600`.

None of this is wrong at runtime. The problem is that the numbers are scattered. The article consumption fragment has the same 14/16/20 set, with its own default of 16. If one screen is changed and the other is not, a reader who picks "large" on one screen sees a different size on the other. Both screens share the "selected_font_size" preference, so a value written by one screen can also fall outside the set the other screen expects. The 5000 appears twice in this file alone, and the two copies can already drift apart.

The project already has `AppConstants` in `com.norrovia.pv.utils`, so I'll put the values there rather than in a companion object on each fragment. A companion object would keep the live blog and article screens separate again, which is the problem I'm fixing. I'll use `SMALL_TEXT_SIZE`, `MEDIUM_TEXT_SIZE` and `LARGE_TEXT_SIZE` for the fonts, `AUTO_REFRESH_LIVEBLOG` for the refresh delay and `BACKGROUND_REFRESH_TIME` for the background limit. The same pass updates the article fragment's size handling. It also replaces the home fragment's calendar permission code 100 with `CALENDAR_ACCESS_FOR_NAMMASHEKTRA` and updates that fragment's doc comment to match. I'm leaving the "selected_font_size" key as a literal for now. It is a stored key rather than a tuning value, and renaming it carelessly would lose users' saved choice.

On types: `postDelayed` takes a Long, so I'll call `.toLong()` on `AUTO_REFRESH_LIVEBLOG` at both call sites. That keeps working whether the constant is declared as an Int or as a Long. `BACKGROUND_REFRESH_TIME` is compared with `seconds`, which is a Long because it comes from millisecond arithmetic. Kotlin allows a Long to be compared with an Int, so either declaration is fine there. What matters is the unit. The comparison is in seconds, so the constant must hold seconds and not milliseconds. I still need to check its declared value in `AppConstants` to confirm it is 600. The same goes for the others: the font constants must be exactly 14, 16 and 20, and the refresh constant 5000. Otherwise sizes users have already saved stop matching the picker, or the refresh rate quietly changes.

The home fragment's request code needs the same care. If `onRequestPermissionsResult` compares against a literal 100 anywhere, the constant must equal 100 or that branch has to switch to the constant too. That still needs a look.

For tests, I'd check that each TextSizeType choice saves and applies the expected SMALL, MEDIUM or LARGE value, and that a missing preference falls back to MEDIUM. I'd run the handler under a test looper and check that the refresh first fires, and then re-fires, at the configured delay. For the background check, I'd test one second below `BACKGROUND_REFRESH_TIME`, where no redirect happens, and exactly `BACKGROUND_REFRESH_TIME`, where the redirect happens, so the `>=` boundary stays in place.